The banner image sample screen does not say what it shows. Its list is built from an opaque `PopUpLambda(8)` pulled in from the shopping-list actions package, so nobody reading the sample can tell which banners appear or in what order. The banner view states are built with bare positional `false`/`true` flags, and one of them passes `null` as its id. I want the sample to plainly list the six banner variants in order and to read clearly at each call site. It should keep rendering the same banners, since it is the reference people copy from.

Right now `bannerImageLazyColumn` hands `LazyColumn` a content lambda built from `remember { PopUpLambda(8) }`. The doc comment says this keeps one instance across recompositions. It says nothing about what the lambda puts in the list. `PopUpLambda` is imported from `app.shoppinglist.actions`, which is an unrelated package, and the `8` is an index whose meaning is unclear. The six banner composables in this file (`remoteBannerTwoToOne`, `remoteBannerOneToTwo`, `remoteBannerThreeToOne`, `remoteBannerOneToOne`, `semanticBannerThreeToOne`, `semanticBannerTwoToOne`) are defined here, but nothing in this file ties them to the column. A reader has to trust that `PopUpLambda(8)` dispatches to them.

I'll write the column out directly with the trailing-lambda form of `LazyColumn`. It gets one `item(content = …)` per banner, in the order the file defines them, and the doc comment changes to say that. I'm dropping `remember` and the `PopUpLambda` import. The new content lambda only refers to top-level vals and captures nothing. Kotlin should therefore compile it to a single shared instance, so the stability that `remember` was there to provide should hold without it. I could keep a `remember` around an explicit lambda, but that adds noise for no gain. Keeping the index-based dispatcher would leave the sample as opaque as it is now.

The `SwiftlyBannerImageViewState` calls pass `BannerImageSizeRatio`, then two booleans, positionally. Two adjacent booleans are easy to swap without anyone noticing. I'll name them `sizeRatio`, `skeleton` and `withRoundedCorners` and keep each value exactly as it is now. Every remote banner stays non-skeleton. The one-to-one banner is the only remote one without rounded corners. The semantic three-to-one stays a skeleton without rounded corners. The names have to match the constructor's parameters exactly, so I need to check them against the class. The id and image source stay positional, because their meaning is obvious.

The semantic three-to-one banner currently passes `null` as its id. I'll pass `""` instead and reword its comment to say the id is empty, unlike the others, which use "1" to "5". This probably goes with the id being non-nullable in the view state. I should confirm that, and also check whether anything uses the id as a key, where an empty string might matter. Since only one sample uses it, it shouldn't collide here.

The Java sample screens are moving off `ComposerImpl` and `RecomposeScopeImpl` internals onto public `Composer` and `ScopeUpdateScope` calls. They also get a shared `accentsPrimarySurfaceBackground` helper in the sample-screen file. The banner sample screen now passes this file's `bannerImageLazyColumn` to `SampleScreen` via `getBannerImageLazyColumn()`. I need to make sure that getter resolves from Java on the class it's called on. I also want to confirm that nothing else still depends on `PopUpLambda` index 8 pointing at this column.

To check the result, I'd render the banner sample screen and confirm it shows exactly six items in the order above. Each item should keep its ratio, skeleton and corner settings. Every banner except `semanticBannerTwoToOne` should be followed by the item-spacing spacer. A plain build also catches any parameter name that doesn't match.